The JSON-backed domain event wrapper depends on the user controller just to get the field names it reads from the JSON node and the text of its serialization error. Event parsing should not hinge on a web or user class. Any change to that controller risks breaking timestamp, aggregate, event-type and payload lookups for every event. The wrapper should get these strings from the same shared top-level configuration source that the other event message classes and the REST controller are moving to. Every accessor must keep returning exactly the values it returns today.

Right now this `JsonEventMessage` (the one implementing `DomainEvent`) resolves most of its JSON keys through `UserController.decodeString`. That covers `getTimestamp`, `getEventType` and `getName`, and part of the nested path in `getAggregateId`, `getPayloadType`, `getProperty` and `getAggregateType`. It also covers the middle check in `hasContent` and the message of the `RuntimeException` thrown when `objectWriter.writeValueAsBytes` fails. The class imports `io.obrelia.axondb.user.UserController` only for that. An event model reaching into the user package is the wrong direction of dependency, and it keeps that package from changing freely.

The other event message class, the REST controller and the access controller are all being pointed at `GrpcConfiguration.decodeString`. So the cleanest fix is to do the same here. I'll drop the `UserController` import, import `io.obrelia.axondb.GrpcConfiguration`, and swap every `UserController.decodeString` call for it. I could add a local constants holder in the event package, but that would create yet another place for these strings when the rest of the code is converging on one. I'm leaving the `UserRestController.decodeString` calls as they are. Whether those should move too, and how that name resolves in this file, still needs a look. I'd rather not widen this step.

The main risk is that the keys quietly change. If the shared helper returns different text for any call site, the lookups break. Nested paths like `getAggregateType` would read the wrong node, and `asText()` would return empty strings instead of failing loudly. `getTimestamp` is the sneakiest case: a bad key falls back to `System.currentTimeMillis()`. `hasContent` mixes `has` checks with a non-empty text check, so one wrong key flips it to false. The order of the two `path` segments in `getAggregateType` is the reverse of the others, and it has to stay that way. I also need the shared class to actually expose `decodeString`. `AxonDBApplication` is switching from `decrypt` to it, so that probably comes with the same effort.

A test should build a representative JSON event, wrap it, and assert the exact values from each accessor. It should cover `getTimestamp` with and without the timestamp field, plus `getAggregateId`, `getPayloadType`, `getAggregateType`, `getEventType` and `getName`. It should check that `hasContent` is true for a full event and false when the checked text is empty. Ideally it also forces a `JsonProcessingException` to confirm the exception message is unchanged.